The local video player activity is hard to read and easy to misuse. The VideoItem getters it calls for a favor request have names that do not match the data they return: getDuration returns the deliver source and getType returns the deliver time. Locals and parameters carry leftover names that say nothing about their purpose, and there are null checks that can never fail. I want the code to say what it does, with the favor request, swipe handling and index lookup behaving exactly as they do today. Future edits depend on reading it correctly.

The favor toggle builds a PostFavorRequest from video.getId(), video.getType(), favorState and video.getDuration(). Reading that call, I'd expect a type and a duration to reach the server. But in VideoItem, getType returns profile.deliverTime and getDuration returns profile.deliverSrc. The request is correct, and the names are what mislead. I'll rename the getters to getDeliverTime and getDeliverSrc, keeping the argument order: id, deliver time, state, deliver source. The values sent stay identical. Any other callers of the old getter names need to move too, and I still need to look for them across the project.

The animator setup in createNextAnimators, createPrevAnimators and updateGuide names its holders pvhName, pvhSize and transSizeHolder. They animate alpha, a 100 px translationY, and a slide by visibleHeight, so I'll call them alphaHolder, translationHolder and slideHolder. The gesture code names the scroll flags upThrottle and downThrottle. In fact they mean "go to next" (distanceY > 36) and "go to previous" (distanceY < -36), so toNext and toPrevious fit. switchVideo's parameters and javadoc follow the same names. The bounds checks stay as they are: currentIndex < videoList.size() - 1 for next, and currentIndex > 0 for previous.

The two Runnables in the video loading path begin with LocalVideoPlayActivity.this == null. An outer-instance reference inside an inner class is never null, so that clause is dead. isFinishing() || isDestroyed() is the real guard, and it stays in both the background check and the posted UI check.

In findVideoIndex, a local named currentIndex is always -1 and is returned from both the early exit and the fall-through. It also shadows the field of the same name that switchVideo uses, which invites confusion. Returning the literal -1 in both places makes the contract plain. The early exit covers a null or empty list and an id of -1, and the loop presumably returns the matching position. The comment above it already describes this.

In the favor click path, favorState is copied into a final requestState just so the anonymous WupCallback can read it. favorState is declared without an initializer and assigned exactly once in either branch, and then not modified. That should make it effectively final, so the callback can read it directly. This relies on the project compiling at Java 8 source level or higher, which I should confirm before dropping the copy. The comment changes to say the callback reads the value again instead of copying it. The rest of the callback stays the same: the check for responseCode == ResponseCode.SUCCESS && ret == 0, the toggling of isChecked, and the icon update only when the id still matches the current video.

This is a behaviour-preserving cleanup, so the tests should pin down behaviour, not names. For the favor request, a test should confirm that PostFavorRequest receives the same id, deliver time, state and deliver source for both a checked and an unchecked video. findVideoIndex should return -1 for a null list, an empty list, id -1 and a missing id, and the right position for a match. Swipe tests should check that distanceY above 36 with a smaller distanceX advances one item and stops at the last index. They should also check that distanceY below -36 steps back one item and stops at 0.